The offline payment for a won car is tested in the wallet suite by opening the car pay page directly with a made-up order id, not from the order detail that really opens it. The order-detail test, for its part, only checks that 前往付款 with no coupon lands on that page and then backs out. The payment is never exercised from where a dealer starts it. I want the offline payment covered from the order detail, with the pay page's car and amounts checked, then the receiving account and the "paid" confirmation, and the wallet suite no longer covering it.

Right now `offlineCarPaymentIsConfirmed` in the wallet test calls `mine()` and starts `CarPayInfoFragment.Companion.newInstance(7)` itself. Its comment admits this copies how SpecialCarDetailFragment starts the page and that the real opener is the order detail. From there it checks that "128000" shows, taps `btn_pay_bill` to reach a `ReceiptDetailFragment` showing the account, taps `tv_sold`, and confirms the PAYMENT dialog. It then asserts the confirm-pay request body, a `payConfirmTime` on the `carPayments` record, and one `RefreshEvent` caught by a small `Refreshes` subscriber. Meanwhile the order test's no-coupon branch only asserts that the top fragment is `CarPayInfoFragment` with orderId 3005 and presses back.

So the same flow is half-tested in two places, and the more thorough half runs on fabricated wiring. I'd rather have one test that follows the dealer's path. It would clear the coupons, open the order from search, tap `seller_text`, and read the pay page through its binding. That way the car title, registration and each amount line are checked against the order the detail loaded, not against a separate fixture order. Keeping both tests would duplicate the receipt steps and keep the fixture order alive only for this test.

In the wallet test this means deleting the test along with its `Refreshes` helper class. The imports it alone used must go too: `assertNotNull`, `RefreshEvent`, `CarPayInfoFragment` and `ReceiptDetailFragment`. The remaining tests in that class should not depend on any of them, though I'll compile to be sure. The order test's existing detail test should drop its no-coupon click and back-press, and its doc comment should say it covers only the coupon prompt. The coupon case still needs the coupons array registered before the click.

The new order test should pin down the pay page's status and title text and every amount, ending in 线下转账. It should then check that `btn_pay_bill` opens the receipt page with the account 110060000018800067890. After `tv_sold` and the confirmation, it should check that the server records the claim and that the order detail is back on top and reloaded. Probably the server fixture and the order detail's refresh handling need a look so that order 3005's payment is recorded and the reload happens.